The activity_main layout is used by both MainActivity and the MainActivityTest home screen, but MainActivityTest has no use for the old tile block. It should stay hidden there while MainActivity keeps showing it. Also, the flagremitance comment names the wrong screen for value 1.

Today MainActivity calls setContentView(R.layout.activity_main) and leaves the layoutmainold block at whatever visibility the XML gives it. MainActivityTest inflates the same layout, so any default has to suit both screens. My plan is to make the block hidden by default in the layout, which is probably the right default for MainActivityTest. MainActivity then explicitly sets layoutmainold to VISIBLE right after inflating. I prefer this to hiding the block inside MainActivityTest or forking the layout. A second copy of activity_main would drift, and the screen that wants the extra tiles should be the one that asks for them. This relies on layoutmainold existing in activity_main, otherwise findViewById returns null and the call crashes.

While I'm here, the comment above the flagremitance branch says value 1 opens RemittanceActivity. I believe that branch now launches HavaleVarizActivity, which I'll confirm before changing the wording. A test should check that layoutmainold is visible in MainActivity and not visible in MainActivityTest. The existing home-tile tests driven through MainActivityTest should keep passing.